UpdateLambda's invoke switch is hard to read. In almost every branch, the ComposableBlock taken from arg2 is held in a variable called composer2. The real Composer sits right beside it as composer, so a reader easily mixes the two up. Case 1 also uses a bare v for its second argument, and several branches cast values to Object for no reason. I want names that say what each value is and no pointless casts, with behaviour left exactly as it is: same dispatch, same arguments passed on, and the same mask for every kind.

Today invoke switches on kind and unpacks arg0, arg1, arg2 and argA into locals before handing them to a Replays method, a SaveableStateHolder's render, or the block itself. The ComposableBlock pulled from arg2 is called composer2 in kinds 0 to 4, in kind 7 and in the default branch. The kind 3 constructor uses the same name for its first parameter. Meanwhile the actual Composer, cast from argA, is called composer. A name like composer2 suggests a second Composer, but it is the content lambda that gets invoked with that composer. That is exactly what makes these branches hard to check at a glance.

The fix is a rename plus removing no-op casts, nothing structural. I will call the ComposableBlock content everywhere, the constructor parameter included, so that "this.arg2 = content" reads naturally next to the Javadoc about kind 3. In case 1 the second argument, v, becomes key. It sits between the lazy state and the content passed to itemLayout, so it is probably an item key, but I should confirm that against itemLayout's parameter before committing to the name. The casts like (Object) arg1 on values already declared as Object do nothing, so I will drop them. Real narrowing casts to Function0, ModifierChain, ComposableBlock, SaveableStateHolder, Function1 and Composer stay as they are.

I considered splitting the switch into one class per kind, or giving the fields arg0 to argA better names too. Both would touch construction sites elsewhere and change far more than the readability problem calls for. The fields are shared by kinds with different meanings, so no single name fits them. Local names inside each branch are where meaning can be expressed, and changing them cannot affect callers. I also keep composer as the name of the Composer. It is accurate, and renaming it would only spread the churn. Sibling classes get the same treatment, for example ValueHolder, ClickAction and BackgroundAction, where parameters like object and b become value, target or stateIndex.

The details that must survive untouched are the masks. Every branch except 3 and 6 computes ChangedFlags.update(flags | 1). Kind 3 computes ChangedFlags.update(flags) | 1, and its comment warns this can differ from the other kinds for values such as 4. Kind 6 uses the fixed value 1 because flags are passed as data. Kind 5 reads arg1 and arg2 before arg0, and I will keep that order. The default branch still catches 9, negative kinds and anything else not listed, and routes them through the SaveableStateHolder path. Each call must keep its argument order: for example, itemSpecLayout takes itemSpec and modifier before content, and panelLayout takes modifier and panelConfig first.

Nothing outside this file has to change for this class. The renames are all local variables or a constructor parameter name, and Java call sites do not depend on parameter names. I should still search for any reflection or tooling that reads parameter names, though I expect none.

A test should pin down that behaviour is preserved. For each kind, it should check that the right target is invoked with the arguments in the right positions. It should also check the mask: update(flags | 1) for the ordinary kinds, update(flags) | 1 for kind 3, and 1 for kind 6, using a flags value where the two formulas diverge. It should also show that an out-of-range kind such as a negative number lands on the SaveableStateHolder render path.